The account-disabled screen has no test for an account disabled because its IP is blocked. The screen should present this case as an account review, with the generic support row and no header button. Without a test, a regression in this path could go unnoticed.

The existing tests drive the disabled screen through `disabledScreen` with a given `disabled_reason`. They check the title and subtitle on the outer binding, and for fraud they check the terminated tile and its support button. The "ip_blocked" reason is not covered. It should share the account-review body text, and the child tile should probably be `AccountDisabledGenericTileFragment`, showing the generic support title. That mapping is worth pinning down so it cannot drift.

I add one test with the same shape as its neighbours. It asserts the outer subtitle equals `disabled_reason_account_review_body`. It finds the child fragment in `disabled_child_container`, casts its binding to `DisabledStateBinding`, and calls `executePendingBindings` before reading it, because data-binding values may not have been applied yet. It then checks the subtitle is `disabled_reason_support_generic_title`, the detail text is visible and the header button is gone. No production change should be needed if the mapping already exists, but that still needs a check.